The overlays, toasts and buttons that draw centered text no longer compile against the newer libGDX we are moving to. Font rendering in the hangar overlay and its siblings still goes through the old multi-line centered drawing API and the old horizontal-alignment enum, and in one toast through the old text-bounds measurement. That API is gone in the new library. We need every piece of centered text (titles with their shadow and outline layers, rarity, kill counts, the pirate timer and the unlock message) to build again and to look the same as it does now.

Right now the hangar overlay draws its title three times: a translucent black shadow offset 3 left and 4 down, then a blue outline, then a white fill on top. It draws the rarity line once, and the kills text twice, as shadow and then white. Each of these calls goes through `drawMultiLine` with a target width of 0 and `BitmapFont.HAlignment.CENTER`, so every string is centered on a computed x position: half the stage width, or the button or banner center in the other classes. The newer libGDX removes `drawMultiLine` and `HAlignment`, so these classes stop compiling. That is the whole need. The layout logic itself is fine.

The replacement that matches the old behaviour is the `draw` overload that takes a CharSequence, x, y, target width, an alignment int and a wrap flag. I'll pass `Align.center` and `wrap = false`, and keep the width at 0 so that centering is still relative to the x coordinate, as before. Wrapping must stay off. With a width of 0, wrapping would break the text at every glyph. Newlines in the StringBuilders are still honoured, so the two-line messages keep their line breaks. I could build a GlyphLayout per label and draw that instead, which would avoid re-laying out text every frame. But that adds state to each overlay, and the direct `draw` keeps the edit mechanical and easy to review. Apart from the toast, each call site only needs the method name changed and its last argument replaced by `Align.center, false`, plus an `Align` import.

The same pattern repeats in UnlockedOverlay, HuntPiratesButton, ToastReduceTimeOverlay, TitleOverlay and ToastShipUnlockOverlay, so all of them change together. The toast is the one extra case, because it also used `getBounds(msgSb).height` to move the message down from the top edge. `getBounds` is gone as well, so I'll measure with a `new GlyphLayout(msgFont, msgSb)` and take its height. That allocates every frame. It is acceptable for a short-lived toast, but a cached layout would be better later. The GlyphLayout height may not equal the old bounds height for multi-line text, so the toast's vertical placement needs a check. Other files probably still use the removed API and need the same treatment. A project-wide search for `drawMultiLine`, `HAlignment` and `getBounds` should find them.

Some edge cases. Colour is set with `setColor` before each draw, and this change leaves those calls as they are, so the shadow alpha of 0.3 and the fading banner alpha still apply. The order of draws also stays the same, so the shadows remain underneath. I also need to check that the new `draw` anchors y at the top of the first line the way the old call did. If it doesn't, all the hard-coded offsets (+320, +260, -100, +42, +46) would shift.

For testing, the key check is visual: the hangar title, its shadow and outline, the rarity and kills text, and the toasts should sit in the same places and stay horizontally centered. Multi-line strings should still break only at their newlines, never at the zero width.